Opening the goal history for a date that has many entries, such as the same few exercises repeated over many rounds, does not reliably work. The screen should open and list every entry recorded for that date, ordered by exercise, however often an exercise repeats.

GoalHistoryActivity sorts goals with a comparator that returns -1 when o1.exercise.order is smaller and 1 otherwise. When two goals share an exercise it still returns 1, and swapping the arguments also gives 1. That breaks the Comparator contract. Short lists probably get through Collections.sort anyway, but a longer list with many equal keys likely makes the merge sort detect the inconsistency and throw, so the history screen fails to open. Repeated exercises on one date are exactly this case. The fix is to return Integer.compare on the two order values. It gives 0 for ties and stays sorted by order, and because the sort is stable, equal entries keep their query order.

The test should insert enough repeated rows to force the larger-list sort path: thirty-two rows alternating between exercise 1 and exercise 2 on a single date. It then launches the activity with that date and asserts the listHistory adapter reports all 32 items.